The subscribe adapter and related RecyclerView code use unreadable single-letter names like RecyclerView.p, RecyclerView.o and a bind method named a. That makes the adapter hard to read and maintain, and easy to mis-wire. It should refer to the real support-library types and callback names, so its intent is clear and overrides are checked against the real API.

SubscribeAdapter currently extends RecyclerView.p, and its inner SubscribeViewHolder extends RecyclerView.o. It has two overloads both called a: one takes a ViewGroup and builds a FrameLayout-wrapped SubscribeItemView; the other takes the holder and a position and does the binding. Which is create and which is bind is only clear from the parameter types. I will change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the binding override to onBindViewHolder. The create method stays named a(ViewGroup) for now, because it has a single-argument shape. Renaming it would need a look at how the base class dispatches creation, and probably a view-type parameter.

This only works if the whole project moves together. RelatedVideoAdapter and AudioListAdapter get the same treatment. Scroll listeners become OnScrollListener with onScrollStateChanged. SafeLinearLayoutManager moves to onLayoutChildren and scrollHorizontallyBy, and SubscribeView calls setAdapter and setLayoutManager. Callers of the holder and of the items list must still compile, and that needs a check. A test should show that binding still sets padding and content per position, and that @Override checks against the real method names.